In the gateway list screen, the local variable that holds the delete-gateway message is named as if it were a gateway serial. That misleads anyone reading or maintaining the delete path. It should carry a name that says it is the encoded delete message.

When the connection status is 3, the delete handler builds a byte array from ToSendData.msgdeletegw(deletegwserial) and passes it to mBinder.senddata. The variable is called gwsreial. That name is misspelled and reads like the gateway's serial number, but the actual serial is deletegwserial and the array is the outgoing delete message. I'm renaming it to delgwmsg in its declaration, in the assignment inside the try, and in the senddata call. The name then matches what the array holds, and it won't be confused with deletegwserial.

This is purely a rename. The behaviour stays the same: the array still starts as null, the IOException is still only printed, and senddata still dereferences the array's length afterwards. No other files change alongside this one, and nothing here depends on them. No new test is needed, only a check that it still compiles.